Job fields across the app are typed with the app-local CoroutineJob2 and CancelableJob wrappers instead of the standard kotlinx.coroutines Job. AiModelView's skillsJob is one of them. Every job reference should use the standard Job type, so coroutine handling is uniform and interoperates cleanly with library code.

AiModelView keeps skillsJob as a nullable CoroutineJob2 imported from app.utils. The same wrapper appears in job fields throughout the codebase: recordingJob, translateJob, loadJob, mLoadJob, the HeadsetRouteGuard recoveryJob, and others; the related CancelableJob appears in Java locals. Some Java sites even read a CoroutineJob2 field into a CancelableJob local just to call cancel(null). That suggests these are thin aliases for the coroutine Job, which makes the extra types indirection rather than behaviour. I am replacing them everywhere with kotlinx.coroutines.Job rather than keeping a wrapper, because the values come from standard launch-style builders anyway. BusFlowCollector's app.utils.CoroutineScope import also moves to the kotlinx one.

In this file only the import and the field type change. Whatever assigns or cancels skillsJob elsewhere in the class still needs a look, to confirm it only uses members Job has, such as cancel and isActive. A compile of all touched modules is the main check. A simple test should confirm that a new skill load cancels the previous job.